The compare-scans screen has to keep linking its two 3D models after the model fragment and its GL surface are reworked, so that one drag or pinch still turns both bodies together. Right now the screen no longer builds against the reworked fragment.

Today CompareScansActivity treats the fragment's touch controller, GL view and renderer as Kotlin properties. It keeps the first fragment's touchController and, for the second fragment, assigns that shared controller to modelTwo.touchController. It then hands modelTwo.glView and modelTwo.renderer to linkTouchControllers. In the reworked code the surface is a Java ModelSurfaceView. The view itself owns the TouchController and swaps it through setTouchHandler. The fragment probably now offers these as plain accessor functions rather than properties, so the property reads and the assignment stop compiling. I call getTouchController, setTouchController, getGlView and getRenderer directly and keep the linking logic as it is.

Adding Kotlin properties back onto the fragment would only hide the accessors again. I still need to check that the fragment's setTouchController passes the controller on to the surface's setTouchHandler, because otherwise the second surface keeps its own controller. I also need to check that getGlView is not null when the second fragment arrives. A test should confirm that one gesture on either model rotates both.